The Prebid banner view and its bid loader expose their state and hooks under single-letter names such as a, b, d, e, g, i, o and c(). The ad wrappers that load and destroy the banner reach directly into these, so anyone reading or changing them has to keep a mental map of what each letter means, and mistakes are easy. The fields, the refresh opt-out hook and the loaded callback should carry names that say what they are. Callers should be updated to match, and behaviour should stay exactly the same.

BannerViewCustomMute holds everything under letters. a is the AdUnitConfiguration, b the optional BannerEventHandler, d the current DisplayView, e the CustomBidLoader, g the ScreenStateReceiver, i the flag that is true while the primary ad server decides, and o the BidRequesterListener. c() is the open hook that stops refresh, and the listener's a(this) is the loaded callback. The class comment has to decode these letters for the reader, which shows how unclear the names are. CustomBidLoader follows the same pattern: g is its refresh timer task, b its bid requester, d its request listener, e its refresh listener, and c() starts a load. CustomBaseInterstitialAdUnit uses b, d, c(), d() and e() as well.

The real cost comes from outside the class. PrebidBannerAd and PrebidFullScreenBannerAd both read prebidView.e and prebidView.i to decide whether to call bidLoader.c(). Their destroy paths walk g, b, d and e on the loader and a, d, o and g on the view. Lines like bidLoader.d = null next to prebidView.d?.destroy() mean different things on different objects, which makes review of those paths error-prone.

I'll rename in place and keep the @JvmField annotations and the val/var split, so callers still access plain fields and nothing about visibility or lifetime moves. I could instead wrap these in properties or pull the shared teardown into one method on the view, since the view's destroy() and the wrappers' destroy code clearly overlap. That is a behavioural refactor with its own risks, though. This change should be a pure rename that a reviewer can check name by name. The new names follow what each thing holds: adUnitConfig, eventHandler, displayView, bidLoader, screenStateReceiver, isPrimaryAdServerRequestInProgress and bidRequesterListener. On the loader they become refreshTimerTask, bidRequester, requestListener and bidRefreshListener, with load() in place of c(). The hook becomes isNoRefresh() and the callback becomes onAdLoaded. The class doc comment gets rewritten to use the real names instead of decoding letters.

A few spots need care. In destroy(), the lambda parameter is currently called bidLoader. Once the field takes that name, the parameter would shadow it, so I'll call the parameter loader there. The wrappers keep a bidLoader parameter inside bidLoader?.let. That compiles, but in PrebidFullScreenBannerAd's apply block it shadows the field, which is worth knowing. isNoRefresh() is open. A Kotlin subclass still overriding c() will fail to compile, which is good. A Java subclass declaring c() would just stop overriding silently, so every override needs a look. The same applies to implementers of BannerViewCustomMuteListener, which must now implement onAdLoaded. The refresh predicate keeps the same logic: not isNoRefresh(), isShown, and screenStateReceiver.isScreenOn.

Beyond the two banner wrappers, CustomBaseInterstitialAdUnit moves to adUnitConfig, bidResponse, isNoRefresh(), loadAd() and show() in the same pass, and CustomBidLoader itself must declare the new names. Other callers of any of these members, including Java ones, probably exist and need to be searched for by the old letters. Kotlin call sites will fail to compile if missed, but reflection or string-based access would not, so I'll grep as well.

Since nothing should change behaviourally, tests should pin down what the letters used to do under their new names. A subclass returning true from isNoRefresh() must make the loader's bidRefreshListener return false. Showing a creative or an ad-server view must fire onAdLoaded exactly once. isPrimaryAdServerRequestInProgress must turn true when a bid goes to the event handler and false on Prebid win, ad-server win or failure. After destroy(), bidRequesterListener and the loader's requestListener and bidRefreshListener must be null.